The static field in AppsForYouDialog that holds the ConfigLoader is named as if it were a cache of app data. That misleads anyone reading the load path or the clearCache reset. It should be renamed to say what it actually holds. Behaviour must not change.

AppsForYouDialog keeps a static ConfigLoader in a field called appsCache. LoadAppsTask reads and writes that field through the dialog. When it is null, the task obtains ConfigLoader.getInstance, then uses it to build the AppListSource and read the store type. resetCache nulls it together with the adapter. The name suggests a cached list of apps, but the object is the loader itself. The list lives in the static adapter. So the name hides what the null check in LoadAppsTask really means: "no loader fetched yet".

I'll rename the field to configLoader, a plain rename. It stays static, keeps the same type, and gets the same null-guard and reset. The class comment that lists the static fields needs the new name too. Every use in LoadAppsTask has to switch over. Other classes that touch the field probably also need a search before I finish. No tests need new assertions. The existing loading path should behave exactly as before, with the load skipped while the loader is non-null and done again after a reset.